When a catch-up programme is playing and the viewer switches to another server from the menu, the title of the programme on the playback screen is lost or changed. The video restarts from the same point, so the title should too. The viewer should keep seeing which programme is playing.

In a catch-up playback, choosing a different server from the menu reloads the video from the new server's path and resumes at the current position. That path contains the server segment, for example "/catchup/s2/". The title view, playBack_videoName, should keep showing the EPG text of the programme being watched. Probably the server-change path rebuilds the playback state without setting the title again from that programme's entry, so the label ends up blank or wrong. I still need to look at how PlayBackActivity handles the server switch.

I would fix this inside the server-change handling, so the title comes from the same programme entry that is being replayed. I would not set the title only at the first launch. The test opens yesterday's schedule, prepares the video and seeks one minute in. It then opens the menu and picks the second server with RIGHT, UP, OK. It checks that the video path now contains "/catchup/s2/" and that the title still equals day.get(1).getEpgText().